The web view base activity and related screens call status-bar and toast helpers through short names like nt4.j and y25.c, which say nothing about what they do. Callers should use clearly named utilities instead, so the code reads plainly and is easier to maintain.

In BaseWebViewActivity, initView calls nt4.j(this) before inflating the binding. The chrome client's onJsAlert shows the alert message through y25.c(message) and then confirms the result. Both names are unclear. Other screens use the same helpers: QrScanActivity, E2payAuthorizeSuccessActivity, SessionErrorToast and TransferStateCollector. So the fix is a rename across the project, and it should not change any behaviour. I will point this file at StatusBarUtil.setLightMode and ToastUtil.toastMessage in com.ralvovel.common.utils. I will swap the two imports in place and leave co5 and sm5 alone, because they are outside this pass.

The risk is mapping a name to the wrong behaviour. For example, nt4.j here has to match setLightMode, while nt4.i is setDarkMode in the scan screen. I probably need to check each call site against the helper it replaces. A test should cover two things. First, a JS alert still produces a toast with the exact message text, and result.confirm still runs. Second, initView sets light status-bar mode before setContentView.